ImmediateTestActivity no longer builds. It still imports the config class as AppConfig from pthbase.config and EventTracker from pthbase.utils. The base module now exposes these as BaseConfig and stats.EventTracker, which other screens already use. The activity should compile against the current base module, with its test request behaving exactly as it does now.

The activity imports com.evdanix.app.pthbase.config.AppConfig and com.evdanix.app.pthbase.utils.EventTracker. It passes AppConfig.retryLimit as the second argument to MandarinApi.getService().getImmediateTest, along with the user id and 1. The base module now provides the config as BaseConfig and puts EventTracker under pthbase.stats. Several other activities and presenters are switching to BaseConfig.retryLimit and BaseConfig.bufferSize, and some already import stats.EventTracker, so both old references here are stale.

I'll point both imports at the new locations and read retryLimit from BaseConfig. That means the request arguments should keep the same value, assuming the field was renamed rather than redefined. I'm not adding a compatibility alias for AppConfig, because the other callers are all moving over. I still need to check that no other AppConfig references remain in this file, and that EventTracker.onEvent has the same signature in the stats package. A build is the main check. A test could also assert that the immediate-test request still sends the same retry value.